The application class is hard to read and maintain because it calls logging and router setup through short, unclear names such as g0.o and com.alibaba.android.arouter.c.a.j. Nobody can tell at a glance what these calls do. The same names appear in MainActivity and the one-key-login code. The application class should use the libraries' normal, readable APIs instead, and still behave exactly as before. Startup logging must still reach the utility logger. The router must still turn on its logging and debug mode before it initializes, in debug builds only. The singleton instance must keep working.

Right now CustomApplication logs the OAID callback and both GYManager init callbacks through g0.o. initARouter checks autosize's LogUtils.isDebug(). If that check passes, it calls two unclear methods on com.alibaba.android.arouter.c.a, then calls j(this). I'm moving this file to the readable names, as in the related files. Logging goes through com.blankj.utilcode.util.LogUtils.d. Router setup uses ARouter.openLog(), ARouter.openDebug() and ARouter.init(this). The comment is reworded so it says init(this) where it said j(this). The ordering matters: the two debug-only calls have to come before init. That is the only constraint the existing comment states, and I keep it.

Importing blankj's LogUtils creates a name clash, because the file already imports me.jessyan.autosize.utils.LogUtils for isDebug(). One option is to swap the debug check to blankj's logger config. That could change when router debug mode turns on. So I drop the autosize import and call me.jessyan.autosize.utils.LogUtils.isDebug() by its full name. The debug condition stays exactly what it was. The unclear log method g0.o maps onto LogUtils.d. The OneKeyLogin code does the same, and it uses LogUtils.i where g0.l was.

The companion's instance delegate moves from CustomBaseApplication.LateInitProperty to CustomBaseApplication.NotNullSingleValueVar. This is probably part of the same base-class rework behind OaidHelper now calling CustomBaseApplication.instance() and reading .oaid as a property. I still need to confirm that NotNullSingleValueVar exists on the base class. I also need to check how it behaves when instance() is read before it is assigned, or assigned twice. Other callers of the old base-class getters probably need updating too. A test should check three things. instance() must return the running application after startup. In debug builds, ARouter initializes with log and debug mode enabled first, and release builds skip both. Router navigation, such as the tab routes NavFragment resolves, must still work after init.